The VIN-search API client's method names no longer line up with the backend endpoints they call. Some names are vague (getGroupList, getImageGroupList, getFacByVin), and some are single letters (a, b, d, m). The VIN-by-group fragment and the other VIN screens should call the endpoint-accurate methods, so the code says which service each request uses and stays in step with the renamed interface.

Right now this group fragment builds its group requests through vinSearchApi.getGroupList. The normal child-group load sends code "10102" and the top-level load in initData sends "10101". The image-group load goes through vinSearchApi.getImageGroupList. The client interface is being renamed so each method matches the endpoint it targets. Group listing becomes getApcMainSubGroupList and image-group listing becomes getApcImageGroupVinList. Every caller has to switch in the same pass or the project won't compile. I'm keeping the request bodies exactly as they are: getGroupListJson, getImageGroupListJson and the RequestBodies.toJsonBody wrapping stay untouched. The response types stay the same too, VinGroupListVO and VinImageGroupVO, so the callbacks don't need edits. I could add deprecated aliases under the old names, but that would leave two names for one endpoint. A straight rename is clearer.

Other callers change alongside this file. The image fragment replaces its one-letter calls a, b, d and m. VinSearchListActivity and CameraVinShowImgActivity move to getManufacturerByVin, getVinListByVinCode, getModelIdConcat, ocrVin and getFacMapList. warehouseApi calls in VinMainActivity and SalesHistoryFragment also pick up new names. I still need to confirm in the interface that each new method keeps the old HTTP path and parameters. A test should check that the group and image-group requests hit the expected paths with the same JSON payloads, including the "10101" and "10102" codes.